The game canvas keeps its Hero instance in a field named `hud`. The name suggests the heads-up panel, not the player's character, so code that reads it is confusing. The field should be named for what it holds, and every place that uses it should be updated to match.

In Enemy's movement code, every 20 frames the enemy compares its y with Hero.getY(game.hud). It moves to direction 3 when the hero is more than 20 below it, direction 1 when it is more than 20 above, and direction 2 when the gap is within 20. Nothing is wrong with this logic. The only problem is that `hud` is a misleading name for the Hero object that the canvas creates in its init method. I am renaming the public field on SwampRaidersCanvas to `hero` instead of adding an alias, because an alias would keep two names for one object alive.

Since the field is public, every access has to move to the new name in the same change, or the build breaks. That covers the null guard and all three getY calls here, plus the hit handling in Item, the crate handling in Pickup, the panel drawing in the canvas, and the tests. The behaviour should stay exactly the same. The existing tests, such as the enemy-shot and gun-cycling jobs, should keep passing once they refer to `game.hero`.